Showing a Unity interstitial uses one runnable class on the start and splash screens and a different one on the other screens. The start and splash screens should use the same Unity show task as everything else, so there is one code path to keep working.

StartActivity and SplashScreenActivity still post a UnityShowRunnable when the Unity network is chosen. ShowUnityAdTask already takes an Activity plus the Runnable to run afterwards. It also has overloads for TenseListActivity and, from the imports, probably SpeakingPracticeListActivity. The new shared StoreLinks.showInterstitial helper uses the (Activity, Runnable) form as well. Keeping two runnables that do the same job invites drift, so I want both screens switched over.

I add a StartActivity constructor that delegates with activity::navigateNext and a SplashScreenActivity constructor that delegates with activity::goToStartActivity. That follows the pattern of the existing screen-specific overloads, so the call sites stay as short as new ShowUnityAdTask(this). Both screens need their import and postDelayed call changed. The timers stay the same: unityAdsTimerOther on start and unityAdsTimerSplash on splash. Once nothing references UnityShowRunnable, it can probably be deleted, but I still need to check for other users. I also need to check that navigateNext and goToStartActivity can be reached from unnamed. A test should confirm that each screen's task ends up calling that screen's own next step whether or not the ad shows.